The multiplayer tunnel's VPN start does not go through the activity that shows the tunnel screens. It uses a global context and quietly gives up when consent is needed but no launcher is set. The VPN service should start from the activity hosting the multiplayer screen, the way the existing case-27 task does, so the consent flow and service start behave the same everywhere.

Right now DialogHost.startVpn takes AppPaths.getGlobalContext2 and calls VpnService.prepare on it. If consent is needed and vpnPermissionLauncher is null, it returns false. Otherwise it launches the consent screen, or starts TerracottaVPNService in the foreground when it is not already running. This duplicates the logic of SuspendTaskRunner2's case 27, and it has no activity to act from. I will give DialogHost a constructor that takes the owning Activity and make startVpn delegate to SuspendTaskRunner2 with case 27. That keeps a single path instead of two that could drift apart. startVpn then returns nothing, so its callers probably need a look for any use of the old boolean.

Every construction site has to pass an activity. VMActivity passes itself, and MainActivity's lazy terracottaViewModel captures this. In TerracottaStateHandlerTest only the invoke path on Ready states is tested, so passing null there is fine. Those tests should still confirm that a guest-ok URL is copied with the label "url", and that nothing is copied and no toast appears when the URL is missing.